Several paths in the game-services activity crash or misbehave. Calling sign-out before the Google API client exists, or after it has been dropped, throws a NullPointerException. Replaying a deferred "open snapshot" request crashes when no snapshot bytes were stored with it. Sharing a saved PNG screenshot to another app fails on newer Android versions, which reject plain file URIs, and the receiving app cannot read the image. Saving that PNG can also leave the output stream open when compression fails. All of these should work without crashing: a no-op sign-out, an open request with no data, and working image sharing.

Today `signOut` clears `signInRequested` and then passes `apiClient` straight to `Games.e` and calls `apiClient.j()`. The comment above it already admits that this throws when the client was never built. The method names are unclear, but any of those calls dereferences a null `apiClient`. If there is no client, there is no session to end, so I return early after clearing the flag. I choose this over building a client just to sign it out, which would be pointless work and could prompt the user.

`runPendingAction` treats every value outside 1 to 3 as "open snapshot". That branch copies `pendingSnapshotData` by reading its length, so a deferred open request with no stored bytes crashes. Opening a snapshot should not need payload bytes, so I add a branch that sends `MSG_OPEN_SNAPSHOT` with null when the data is null. I could skip the send instead, but then the open request would be lost silently. The commit branch still dereferences the data and still needs it to be non-null, and the doc comment has to say that now. The handler for `MSG_OPEN_SNAPSHOT` probably accepts null bytes through `sendMessageWithBytes`, but that still needs a look. `pendingAction` is cleared afterwards in every case, as before.

For sharing, the intent now puts a `Uri.fromFile` value into `EXTRA_STREAM`. Newer Android versions refuse to pass file URIs to other apps, and even where they go through, the target may lack read access. I switch to a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing clear-when-task-reset flag. Relaxing the StrictMode VM policy is another route, but it only hides the check. This route needs a matching provider entry in the manifest and a paths resource that covers the directory where the screenshots are written, and both still have to be checked or added. The `Uri` import becomes unused.

`saveBitmap` closes the stream only on the success path, so an exception from `compress` or `flush` leaks the `FileOutputStream`. Try-with-resources fixes that. The file object is created outside the try, and the existing catch-and-print behaviour stays. It is probably worth confirming that the project's language level and minimum SDK allow try-with-resources.

Related fixes go in alongside this. The analytics `onCreate` now builds the tracker before reading it, and the text field's input type gains `TYPE_CLASS_TEXT`. Tests should pin down four things. `signOut` with a null `apiClient` returns without throwing. A pending open action with null data sends `MSG_OPEN_SNAPSHOT` with null and then clears the action. A pending open action with data still sends a copy of it. The share intent carries a content URI and the read-grant flag.